The seller-way screen hardcodes full endpoint addresses for its picture/label request and its claim-room request. Other screens do the same, and their base hosts differ from screen to screen. Pointing the app at another backend, or fixing one endpoint, means editing many activities and fragments and hoping none are missed. All requests should resolve their endpoints from one shared place, so the backend stays consistent.

Right now `getValue()` and `getClaimRoom()` in SellersWayActivity each pass a literal address string to `HTTPUtils.getInstance().get`, and each builds a `HashMap<String, Object>` for the parameters even though neither puts anything in it. Across the project the same pattern repeats, and the hardcoded hosts do not even agree. So the real issue is scattered, duplicated endpoint strings rather than any one bad call. I'll point both calls at named constants in the shared URL holder under `constant` and import it here: `MF_PIC` for the banner/label list and `PERSION_CLAIM_ROOM` for the claim-room lookup. The odd spelling in that last name is unclear, but I'll use it as it stands. The other screens being converted in the same sweep reference constants like `MEMBER_AGENT` and `HAND_ROOM_DETAILS` the same way.

I'm also switching the maps to `HashMap<String, String>`. Every other caller of `get` passes string-valued maps, so that is probably what the method expects. The callbacks and their handling of error codes and non-1 codes stay as they are. Before relying on this, the constant class needs a look to confirm both entries exist and hold the same paths as the old strings. A test should check that both requests still hit the same endpoints and fill the banner and button labels as before.